Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, `D1.i_2`, whose `e` and `a` methods say nothing about what they do. KeyPicker, GameState, ScoreEvent and the Compose sheet and layout code all use it. Readers have to look it up every time. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In `findFirstHeartKey`, `D1.i_2.e` guards `destroyedKeys` and `symbols` against null with the parameter name as its message. `D1.i_2.a` compares the looked-up symbol with "\u2661" and "\u2665". The names carry no meaning. Every call site matches the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm replacing them one for one. I'm keeping the same argument order and the same name strings, so any exception message stays the same. I'm not wrapping them in a local helper, which would just be another opaque name. The early return when nothing is destroyed or `destroyedKeys.size()` reaches `numKeys`, and the `i % symbols.size()` lookup through `q1.l_2.j0`, stay as they are.

The same swap has to happen in GameState, ComicHitEffect, ScoreEvent (including its import), UnlockSheets, UnlockSheetContent, RingLayout and probably other files. Afterwards I need a search for leftover `D1.i_2` uses. A test should check that a null `symbols` still throws naming "symbols", and that both heart glyphs are still found.